The wall tile that drops stone, and the other breakable tiles, currently extend the item class Tool. That makes the world tiles look like items. On break they also push their drops in through addEntity. The tiles should be proper breakable map tiles, and their drops (a Hoe or a Sapling) should be placed as map objects on the level, so the tile hierarchy stays coherent.

PickaxeWallTile extends Tool, even though it is a world tile with quarter sprites chosen in onWorldChange and break logic in onBreak. In onBreak it adds a Hoe on map 1 and a Sapling on every other map, both through world.getLevel().addEntity. It then drops two or three stones, and the random bound is drawn again on each pass of the loop. Rooting a tile in an item class mixes two hierarchies. The same pattern shows up in SwordTile, AxeTile, AxeTower, PickaxeTile, PickaxeRidgeTile and AxeWallTile, so I'm changing all of them together.

I'm making PickaxeWallTile extend BreakableTile and placing the Hoe and the Sapling with addMapObject. Hoe and Sapling live under the building package, so they are probably map objects and not entities. I'm keeping the map-id branch and the stone loop as they are. I still need to check that BreakableTile supplies getTileX, getTileY and the onBreak/use hooks the tile overrides. A test should break the tile on map 1 and on another map, and confirm the right object is added at the tile's coordinates.